In the SilaUtils fragment helpers, the animation style branches compare against bare numbers (1001, 1002, 1003). These magic values are hard to read and can silently drift from the named animation style constants that callers pass in. The branches should refer to the named styles so the intent is clear.

Two fragment transaction helpers in SilaUtils take an animStyle and switch on it. The branch that applies the custom animations, starting with R.anim.frag_enter, matches the literal values 1001, 1002 and 1003. Callers probably pass named constants, and a reader has to look those up to see which styles get the custom animations. If someone renumbers a constant, the when branches would quietly stop matching.

I'll replace the literals in both helpers with AppConstants.ANIMATION_FADE, ANIMATION_LEFT_TO_RIGHT and ANIMATION_BOTTOM_TO_TOP. I assume these map to 1001, 1002 and 1003 in that order, and I still need to check that they exist and hold exactly those values. They need not be compile-time consts to be used as when conditions. Nothing else in the branch changes. A test should confirm that each of the three named styles still takes the animated branch and that any other value still falls through as before.